The nearby list and many other screens decide whether a string counts as empty through a helper, com.d.a.a.a.e_2.a, whose name says nothing about what it checks. The checks should use the platform's standard empty-string test, so readers can tell what each condition means.

Right now NearbyAdapter shows the career layout only when e_2.a(career) is false. The career string comes from localStore.getNameById on the user's profession. Nothing at the call site tells you what e_2.a actually checks. The same helper guards group ids, user ids, login fields, search keywords and preview urls in many other classes. Several of those spots feed the string to parseLong or parseInt, or use it as an index key, so the meaning of the check matters. Since every call only tests for an empty string, android.text.TextUtils.isEmpty is the clear choice. It returns true for null and for zero length. I still need to confirm that e_2.a behaves the same way. If it treats whitespace differently, the swap changes behaviour.

I'm swapping the import here and in TribeUserAdapter and TopicSearchTextWatcher. In the other files the fully qualified calls get replaced in place. TopicSearchKeyListener's comment names the helper, so its wording needs updating too. Once every call site is moved, the e_2 dependency can probably go. A test should pin down the edge cases: a null career and an empty career both keep carLayout hidden, and a non-empty career shows it with the matching tag.